The SystemFormComponentBeanInfo constructor's boolean parameter is named and documented as installer-user-screen support. The value it passes to the FormComponentBeanInfo superclass probably means something else: whether more than one component of this type can be added to a form. Callers are misled and may pass the wrong value. The name and documentation should describe what the flag actually controls.

Today the seven-argument constructor of SystemFormComponentBeanInfo takes a boolean called supportsInstallerUserScreen, and its Javadoc says it passes through installer user screen support. It forwards that boolean unchanged, in the fourth position, to the FormComponentBeanInfo constructor. My understanding is that the superclass reads that position as whether multiple instances of the component are allowed on a form, but I still need to confirm that against the superclass signature. If so, the parameter name and comment are simply wrong.

The fix is to rename the parameter to multipleInstancesSupported and rewrite the Javadoc to match. Nothing else in the file changes. The argument order and forwarding stay the same, so existing callers compile and behave as before. Since this is only a rename, there is no runtime behaviour to test. I should still check the existing call sites, though, in case any of them pass this flag believing it means installer-screen support.